Clean up saveImageToAlbum so it reads clearly. It currently wraps the pictures folder in a redundant second File object and uses a vague name for the folder path. Behaviour should stay the same: create the folder if it is missing, then copy the capture into it.

Today saveImageToAlbum gets the public Pictures directory as a File and takes its absolute path into bigPath. It then builds a second File, saveFile, from that same path only to check exists() and call mkdirs(). That extra object adds nothing, because the original folder File points to the same place. The name bigPath also says nothing about what it holds. I'll run the existence check and mkdirs directly on folder, and rename the path string to folderPath for building the timestamped filename with PIC_EXT.

Nothing observable should change. The logs, the Copy call and the filename format stay as they are. The mkdirs return value is still ignored, as before, and fixing that is outside this tidy-up. This fits with the similar clarity edits elsewhere, such as renaming install to intent in DownloadService.start. A test, if any, should check that the saved file lands in the Pictures directory under a millisecond timestamp name, and that the directory is created when absent.